Reading fields off loaded list items and the logged-in user's data still needs explicit downcasts, like the cast to EveryCount when taking the last news id for paging. These casts are noisy and fail only at runtime. The element types should be known, so the fields can be read directly.

When at least 10 items have loaded, NewsLoadCallback turns on load-more and sets fragment.lastId from the last element of fragment.items. It has to cast that element to NewsDefaultBean.EveryCount first, so the list is probably typed loosely as a raw or Object list. SharePopupWindow has the same pattern: it casts SCApp.userBean.data to UserBean.Data before reading id. The cause is missing generic typing on the containers, not on the call sites. I want to fix the declared types rather than keep the casts or add instanceof checks, so the compiler checks the element type and the casts go away.

That means the declaration of fragment.items and the data field of the user bean need a look. I will probably give them concrete element types, and then any other code that adds to or reads them must agree. Once the casts are gone, the imports of EveryCount and UserBean are no longer used. A test should check that after ten or more items, lastId equals the last item's id.